The promo code flow refers to networking and date types through unclear short package and method names, such as `c.a.b` and `f.b.a.b`, a bare `e()` check, and a chained `f.b.a.a0.a.b(...).a(...)` formatter call. This makes redeeming a code hard to follow and risky to change. The code should use the real Volley and Joda-Time types with readable method names, matching the rest of the app, which is moving the same way. Behaviour should stay the same: a valid code shows its expiry date as "MMMM d, yyyy".

Right now `PromoCodeManager` imports its Volley classes from `c.a.b`. On a successful response it pulls an `f.b.a.b` value from `data.getFirstPromoCode().getSubscription()` and hands it to `redeemCode`. That method saves it through the crash reporter's `saveSubscription`, branches on `subscription.e()`, and formats the date with `f.b.a.a0.a.b("MMMM d, yyyy").a(subscription)`. The names are unclear, so I have to read intent from usage. `e()` decides whether to show the "redeemed" dialog with a date, so it probably means "is after now". The chained call is a pattern formatter applied to the instant.

I'm switching to `com.android.volley` and `org.joda.time.DateTime`, with `isAfterNow()` and `DateTimeFormat.forPattern("MMMM d, yyyy").print(...)`. I'm not wrapping the unclear types in a local helper, because `AuthenticationManager`, `SubscriptionManager` and `MoreLoginFragment` are being moved to the same library types. A wrapper here would leave this file as the odd one out. The date pattern and the dialog strings stay as they are.

This depends on collaborators agreeing. The promo code model has to expose the expiry as a `DateTime` through `getExpiryPeriod()`. The object returned by `getCrashReporter()` has to offer `recordPurchase(String, DateTime)` in place of `saveSubscription`. I still need to check both signatures across the project, plus any other caller of the old names.

A test should cover three things. A response whose expiry is in the future shows the redeemed dialog with the date rendered in that exact pattern. A past expiry takes the other branch. `recordPurchase` receives the entered code and the same `DateTime` in both cases.